Several static image fields on ImageLoader are named after things they do not hold. The field called logoImage is loaded from the "back" resource and used as the menu background, while the actual logo goes into splashImage. titleImage holds the "dialogFrame" image drawn behind dialog captions. loadingImage is drawn as the full-screen backdrop of the game HUD and the game menu. These names mislead anyone reading or changing the drawing code and invite the wrong image being used. The fields should be named for what they contain, with no change in what appears on screen.

Right now drawBackground draws ImageLoader.logoImage at the origin and then mirrors a 120 by 320 region of the same image with transform 2 to fill the right half. In the mainState 0 loading step, splashImage is loaded from "logo", and logoImage is loaded lazily from "back". So the field called "logo" holds the background and the logo sits under a different name. In state 15, titleImage is loaded lazily from "dialogFrame", and the dialog drawing code places it at 120, 233 behind the wrapped caption text. drawGameHud and drawGameMenu both start by painting loadingImage over the whole 240 by 320 clip, which makes it the in-game backdrop, not a loading graphic.

None of this is a runtime bug. The images are loaded and drawn correctly. The cause is naming alone. The fields probably got their names before their roles settled, and the names never followed the resources. The confusing part is that logoImage and splashImage sit next to each other with reversed meanings. Someone adding a screen could easily draw logoImage expecting the logo.

I plan a straight rename, chosen from what each field actually holds: logoImage becomes backgroundImage, titleImage becomes dialogFrame, matching its resource key and the existing dialogBack sibling, and loadingImage becomes gameBackImage. I considered a lighter fix, such as adding comments or introducing an accessor that wraps the old field. That would leave the misleading identifier in place and leave two ways to reach one image. A plain rename is mechanical and keeps behaviour identical. The lazy null checks stay as they are, just pointing at the renamed fields, so each image is still loaded only once.

The declarations live in ImageLoader, so that class changes alongside this one. Every other reference to the three old names across the project also needs updating. I still need to search for them, including wherever loadingImage is currently loaded and any code that nulls these fields to free memory, because a reference left behind would stop the build. I also need to check that none of the new names already exists as a field or local in ImageLoader or this canvas class, since that would shadow or collide. dialogFrame in particular now shares its name with the resource string, which is fine but worth confirming does not clash with anything.

Since behaviour should not change, the check is mostly that the project compiles with no remaining uses of the old names. A manual pass should confirm that the menu background still mirrors correctly, that the dialog frame still appears behind captions after state 15, and that the HUD and game menu backdrops look unchanged. If there is any rendering snapshot test, it should show the same output before and after.